Starting a new game over an existing save does not really start over. After the player confirms the restart, the current session goes back to level 1, but the saved progress stays on the phone. At the next launch the old levels and stars return, and Continue is offered again. Confirming a new game should discard the saved progress for good. The next start should then find no save, offer no Continue, and begin at level 1. Declining the restart dialog must still keep the save.

In MenuScreen, the confirm-restart branch sets GameProgress.maxLevel and currentLevel to 1, calls GameData.initialize(), and starts a new game. None of that touches the record store, so the record written on the last win is still there. GameProgress.reset() falls back to level 1 with only level 1 open only when no record exists, so on the next launch it reads the old record back. I plan to add GameProgress.delete(), which removes the STORE record store. MenuScreen will call it after GameData.initialize() and before Main.self.newGame(). Deleting the store is better than saving a fresh level-1 record. With no record, every start takes the same path as a first start, and Continue probably disappears because it depends on a record being present. A stub record might still count as a save. Any exception from deleteRecordStore, for example when no store exists, only has its stack trace printed, so a missing store never blocks the new game.

The test method needs a new name, progressSavedOnAWinComesBackAtEachStartUntilANewGame. It should check that declining the confirm dialog and restarting still leaves maxLevel at 2. It should then check that confirming with LEFT_SOFT and restarting leaves GameData.levelStars null and maxLevel 1. After that, Continue must leave the cover screen in SHOW_MAIN, and New Game must go straight into STATE_GAME at currentLevel 1 with no dialog. Music is stopped before each restart.

The class comment also needs updating, because the progress test now restarts the MIDlet more than once, not just a second time.